When a banner ad fails to load, the error report sent to the JavaScript side can break. The channel's error message is passed through as-is, so a message with an apostrophe or a backslash corrupts the callback script. The error should still arrive intact.

In BaseBannerAd, both error-reporting paths build a JSONObject with cmd "reporterrorcode", the platform code, and the channel's error message as "pfcode". They pass jo.toString() straight into runJS, wrapped in single quotes as the argument to jsbridge_loadBannerBack_ plus _id. JSON serialization escapes double quotes, but it never touches single quotes. A single quote in errormessage therefore ends the JS string literal early. A backslash that JSON produced, such as the one in \", is consumed by the JS string parser, so the text JSON.parse receives is no longer valid JSON.

My fix escapes the serialized JSON for a single-quoted JS literal. I replace backslashes first, then single quotes, and I do it in both places. The order matters: if I did quotes first, doubling backslashes afterwards would undo the quote escape. Switching the wrapper to double quotes would not help, because JSON already contains double quotes. Other bridge callbacks that follow the same pattern, such as the login ones, probably need the same treatment. A test should feed in an errormessage containing both ' and \" and check that the emitted call parses back to the original object.